The activity tests leak state from one test to the next. The settings store keeps the Application from an earlier test, so a later test does not start like a newly launched app. Each test class also repeats its own setup for the local backend. Every test should start clean, against a working backend, with that setup written once.

Right now RegistActivityTest, LoginTypeActivityTest and LoginActivityTest each have a @Before called backend(). It starts BackendServer on port 0 and points ApiUrls at 127.0.0.1 on the port it gets. Each class also carries @Config(application = DemoApplication.class). Robolectric builds a new Application for every test, but SettingsStore keeps a static instance. After the first test, that instance still holds the old Application and its storage, so later tests read and write state that is not fresh.

I will clear that singleton before each test with a shared helper, freshSettings() in AccountSteps. It sets the private static field instance to null by reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I will move the backend setup into a JUnit rule that the three classes declare. The rule probably starts the server and sets ApiUrls, and it can also shut the server down afterwards, which a bare @Before cannot. Dropping @Config means the application class has to be set somewhere else, probably in Robolectric's shared config, and I still need to check that. The tests should show that each test gets a new SettingsStore and a reachable backend.